The start screen needs several fixes around SIM and eSIM activation. The SIM and eSIM rows still report the old analytics events, and the new naming scheme for the tariffs main screen is required. The SIM row should open the SIM availability screen with a marker saying that back navigation returns to the start screen. An "activate-esim" live link that arrives again while an activation is already running can start a second activation. The screen also ignores how an eSIM activation ends. Errors should show a message, a missing eSIM product should show a dialog, and a successful activation should open the success screen.

Today the llSim row reports "r_main_sim" and opens ecoLRSimAvailabilityFragment through navigateWithDefaults, with args of flowType SIM and isToStartReg false. The llEsim row reports "r_main_esim" and calls viewModel.onEsimClick(). An observer on viewModel.loading enables or disables llEsim. The "activate-esim" live link calls onEsimClick() directly, so nothing prevents a second link from starting a second activation. Nothing on this screen observes what happens to the eSIM after registration starts.

The two rows will report the new event names, "clicked:tariffs_main:b_sim_activation" and "clicked:tariffs_main:b_esim_activation". The SIM row will go through findNavController().navigate with a plain bundle that holds "simTypeNav" = "back_sim_to_start". That bundle carries no flowType, so EcoLRSimAvailabilityFragmentArgs.fromBundle has to stop throwing when the key is missing and fall back to SIM. An explicit null still has to throw. I also need to check what navigateWithDefaults adds, probably nav options, because this path will no longer get it. The two live-link cases that build the args will use an invoke overload with isOpenedByLiveLink. It maps straight onto isToStartReg, so the bundle those links produce stays the same.

For eSIM state I am adding two things to the view model. The first is esimActivating, a MutableLiveData(false) that replaces the loading observer for llEsim. The second is productChanges, a SingleLiveEvent of EcoProductChangeEvent. startESimRegistration posts ESIM_ACTIVATION_STARTED on success. On failure it posts ESIM_ACTIVATION_ERROR with a null title and then throws, so the error handler still shows the error itself. The live-link branch checks the flag and sets it to true synchronously before it posts onEsimClick() through EventBus. Setting it first means a second link arriving in the meantime is skipped, and the observer disables llEsim. I post through the bus rather than calling directly, probably so that the call runs after intent handling finishes. Keeping the guard in the fragment, and not inside onEsimClick, leaves the row's own tap path unchanged.

onProductChange decides when the flag clears. ESIM_ACTIVATION_STARTED clears it only if the event is an EcoEsimErrorProductChangeEvent with a non-null title, and in that case it also shows a snack. Otherwise the activation is still going on in the registration steps. ESIM_ACTIVATION_ERROR shows a custom error snack and clears the flag. ESIM_ACTIVATED clears the flag and navigates safely to the success fragment with phoneActivated. Any other type just clears the flag. NO_PRODUCTS_OF_CHOSEN_OPTION only shows showDialogErrorEsim() and leaves the flag as it is. I should check whether some later event always follows it, because otherwise llEsim can stay disabled. The base fragment needs commonView and showDialogErrorEsim for these branches.

Two edge cases need care. The ERROR and ACTIVATED branches use hard casts, so an event of the wrong class throws; every producer of those types has to use the matching subclass. The failure path passes a null errorTitleRes into showCustomErrorSnackError, so I have to confirm that it tolerates null. productChanges is a SingleLiveEvent, so an event delivered while the view is gone could leave the flag stale. That needs a look too.

Tests should cover several things. A second "activate-esim" arriving while esimActivating is true must not call onEsimClick again. Each event type must leave the flag in its expected state: a STARTED event without a title keeps it true, and ERROR, ACTIVATED and the catch-all clear it. ACTIVATED must navigate with the right phoneActivated. fromBundle must give SIM when flowType is missing and still throw when it is null. Finally, the two rows must report the new event names.